Nothing checks that a signed-in merchant can edit their existing shop from the Mine tab. Opening shop management should load the saved shop into the form, including its car-parts city and first phone number. Adding a second phone and submitting should save both numbers. It should also leave the name, city id and cover image as they were. A regression here would quietly wipe merchant data.

ShopJobsTest already has a test that creates a shop and checks the stored merchant JSON, such as coverurl containing "/files/" and cityid of 1. No test covers the edit path: signing in as an account that already owns a shop, opening it via tab_mine and tv_mine_shop_manage, and resubmitting ManageMerchantActivity. The risk there is that loading the form fails to fill fields, or that submitting drops fields the user never touched.

I'll sign in as 13800000004, whose fixture shop is probably 赵六物流 with one phone and a Hangzhou car-parts market. The form loads asynchronously, so I'll wait until et_name holds the name and the screen text shows 杭州东站汽配市场 before asserting et_telephone_1. Then I'll type a second number and submit, waiting for ConfirmActivity. Last, I'll read the merchant back from the store. The test should pin down that telephone is stored as a JSON array string with both numbers in order. It should also check that fullname and apid 9002 survive and that coverurl still ends with "/files/shop.png", so an unchanged cover isn't lost.